The voice-record screens for broadcasts, groups and one-to-one chats, and the broadcast chat screen, reach the database through the wrong data-access object. Contact-side lookups, such as the broadcast's member contacts and whether the user still belongs to a broadcast or group, go through the message DAO. Writes and deletes of messages, file sync records and conversations go through the contact DAO. Each kind of data should go through the DAO that owns it, so the data layer reads clearly and can change without surprising callers. What users see and what is stored must not change.

Right now the broadcast voice fragment builds its contact list in the constructor with AppState.messageDao.getBroadcastContacts(groupId). When the user sends, it checks membership with AppState.messageDao.getBroadcast(me.groupId).isNormal(). After that it inserts the sync record, inserts the message and updates the sync record, all through AppState.contactDao. Both cancel paths delete the sync record and the message through contactDao as well. The group and one-to-one voice fragments and ChatBroadcastActivity follow the same pattern. There, conversations, older-message paging, getMessageById, and deleting messages and sync records all go through contactDao.

The cause is that responsibilities are split across the two DAOs the wrong way round. Broadcast and group membership is contact data, and messages, sync records and conversations are message data. Callers have to remember the inverted mapping. Keeping those methods in the wrong place would mean every new caller repeats the confusion. So the fix is to route each call to the DAO that owns the data: getBroadcastContacts, getBroadcast and getGroup through contactDao, and insertSyncRecord, updateSyncRecord, deleteSyncRecord, insertMessage, deleteMessage, getConversation, updateConversation, deleteConversation, getMessageById and getOlderMessages through messageDao. Probably the method bodies themselves move between the DAO classes. That needs checking in the DAO files, and any other callers I have not yet updated need a look too.

Behaviour has to stay exactly the same, so I keep the order of operations untouched. The sync record is inserted first so its id can be stored on the message. The message is inserted next, and its id is written back into the record's timestamp before updateSyncRecord runs. The non-member check still runs after the recorder has stopped. When it fails, it shows the toast, calls listener.stopRecording() and returns without resetting state. Both cancel branches still delete only when pendingMessage is non-null, which covers an unsent take. In ChatBroadcastActivity the sync record is still deleted only when the message's priority is above zero.

The edge I worry about is a half-migrated call site. If one delete path points at the new DAO and the other at the old one, it either fails to compile once the methods move, or it silently hits a different table. That is why I change both cancel branches in each fragment together. It is also why I search the rest of the project for remaining contactDao message calls and messageDao contact calls.

Tests should pin down a few things. For a broadcast voice send by a member, a message row and a sync row exist, and the record's timestamp equals the new message id. For a non-member, nothing is inserted and the recording stops. Cancelling after a send removes both rows, and cancelling before a send removes none. In ChatBroadcastActivity, deleting the last message removes the conversation, and deleting a non-last one updates the conversation's preview.